On the pay sheet, the payer has no working way to answer a refund row. They cannot say yes, no, or "paid in cash". The answer should go to the server for that request. The buttons should be disabled while it is in flight, and the updated request should flow back to the sheet. A failure, including a timeout, should show a readable error instead of crashing or hanging.

The file already has PaySheetRefundButtons. It holds the scope, request, asUid, onChanged callback, the PayRefundRow, and the busy and errorMsg states, and it disables its buttons on busy.value. It needs two more things. The first is an entry point callable from a FlowRow that builds that holder and renders its Content. The second is one shared routine that sends an answer of "yes", "no" or "cash", with an optional refundId, through PayApi.refundAck. I am keeping it to one routine so all three buttons share the same busy and error handling. The routine launches in the given scope. It sets busy and clears errorMsg, then passes the returned PayRequest to onChanged.

For failures I am copying the pattern the cash-count save and CSV export use. I catch Throwable but rethrow a CancellationException unless it is a TimeoutCancellationException. A timeout then shows up as PayText.error(e), while real cancellation still propagates. busy is cleared after the try block. On the rethrow path that reset never runs, which is worth checking against how the scope is owned. A test should pin down several things: the buttons are disabled while the call runs, onChanged receives the server's request, a thrown error or timeout fills errorMsg and clears busy, and the answer and refundId reach refundAck as given.